Junk cleaning always calls deleteFile with its second argument set to true, whatever type of junk is being deleted. Only deletions of type 1 should get that treatment, and other types should not. Cancelling a clean should also take effect reliably while the work is running.

In the loop that deletes junk items, each entry's absolutePath becomes a File that is passed to deleteFile with a hard-coded true. That flag is probably what decides things like moving files to the recycle bin or recursive handling, and it is only meant for one kind of deletion. Because it is fixed to true, every deletingType gets the same treatment. I would pass deletingType == 1 instead, so only that type turns the flag on. This keeps the choice inside the existing loop and avoids splitting the loop per type. I still need to check what deleteFile's second parameter actually controls, and whether it does the right thing for the other types.

The cancelled field is probably set from one thread and read by the worker loop. As a plain boolean, the worker may never see the change, so I would make it volatile. Tests should confirm that type 1 passes true and the other types pass false. They should also confirm that a cancel set from another thread stops the loop.